The ZiWeiDouShu record list activity still calls helpers from the old base-activity API: the detail screen's start method, the `context` property, and `showTip` for delete failures. These no longer match what the shared base classes and the other list screens use now. The list's navigation, empty view and delete-failure messages should work and look the same as on the other list screens.

This list activity opens a record's detail page through `ZiWeiDouShuDetailActivity.start(mActivity, vo.id)`. It builds its empty view by inflating `R.layout.empty_view_list` with `context`. When `deleteRecord` fails, it shows `showTip` on the `topBar`, either with the server's `resp.msg` or with the throwable's message. The shared base API has probably moved on, with the detail entry point now `launchActivity`, the context field now `mContext`, and warning feedback now `showWarnDialog`. Other activities like TypeActivity, SearchSizhuActivity and SynastryChartListActivity now use `showWarnDialog` for the same kind of message. Leaving this screen on the old names would either fail to compile or leave it inconsistent with them.

I only rename the calls. The item-click target, the `"删除失败：…"` text, removing the row on success and `dismissLoading` all stay as they are. I still need to check that `ZiWeiDouShuDetailActivity` really offers `launchActivity(Context, Long)` and that `AdActivity` provides `mContext`. A quick manual check should confirm three things: tapping a row opens the right id, an empty list shows the empty view, and a failed delete shows the warning dialog.